The download dialog misbehaves when the download runs on its background thread. Progress text and the bar are changed straight from that thread instead of on the Swing event thread. A Cancel press may never be seen by the worker. The file that records the descriptor location can be left open if the write fails. An application whose name would place its codebase outside the cache directory is accepted without complaint. Downloads should report progress reliably, stop when cancelled, release files, and refuse such names with a clear error.

Right now updateGUI calls label.setText and progressBar.setValue directly. It is called from the download work, which runs on threadTask, so Swing components are touched off the event dispatch thread. I'll wrap those two calls in a Runnable passed to SwingUtilities.invokeLater. Because the Runnable captures operation and percent_done, those parameters need to be final. I'm not making the call blocking with invokeAndWait, so a stalled event queue can't hold up the download. The existing "give the GUI a chance to catch up" code after it stays as it is. The bCancel flag has a similar cross-thread problem: the Cancel button probably sets it on the event thread while the worker polls it. Without volatile, the worker may never see the change, so I'll mark it volatile rather than add locking.

In the descriptor setup, strCodebase is built by joining cacheManager.jodaf.cache_directory, the next app directory and "(" + desc.strName + ")/", then changing backslashes to slashes. A name containing path segments could put that path outside the cache directory. Right after that normalisation, I'll check that the resulting path still lies within the cache directory. This probably needs a small helper comparing canonical paths. If the check fails, I append an "Invalid application name" message to buf, the same error buffer the other failures here use. I still need to confirm how the caller acts on buf, so the download actually stops.

Writing descriptor_location.txt currently leaks the FileOutputStream if write throws. Try-with-resources fixes that and keeps the existing IOException handler. The cache manager now trims what it reads back from the cached descriptor file, not from that file. Tests should cover three things: a name containing ".." is reported as invalid, cancelling mid-download ends the task, and progress updates happen on the event thread.